The response wrapper no longer fits its base callback class now that the networking module uses the standard Retrofit and OkHttp types. Its override signatures and its tag accessor do not match, so the module fails to build. Requests must still report results and errors, and in-flight calls must still be cancellable by tag.

RetrofitResponseWrapper declares onAPIFailure and onAPIResponse with Call<ResponseBody?> and Response<ResponseBody?>. It exposes its tag through an overridden getTag() function. The base SCMRetrofitWrapper<T> is now a retrofit2 Callback. It takes Call<T> and Response<T> and declares the tag as an abstract val. This wrapper is used where SCMRetrofitWrapper<ResponseBody> is expected, as in checkAndAddCallToCache, so T is a non-null ResponseBody. A nullable type argument is a different type, so these methods do not override anything. A plain function also cannot override a Kotlin property.

I could make the type argument nullable across the module, but RetrofitCache stores Call<ResponseBody> and DataParsingTask now takes Response<ResponseBody>. So I use non-null type arguments and override tag with a getter that returns requestTag. A missing body at runtime still has to be handled as null, probably where the body is read. The 5xx-to-101 mapping and the failure codes stay the same.

A test should check that tag returns requestTag, so that the base class still removes the finished call from RetrofitCache. It should also check that a 5xx still reports 101, and that a no-network failure still reports 105.